Several screens carry casts that do nothing, such as casting the result of findViewById to View, or casting list elements that are already typed. They clutter the code and raise lint warnings. They should be removed without changing how anything behaves.

In the personal center activity, post_icon and shop_icon are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast adds nothing. In the ability loop, each element from entity.getList().get(j) is cast to Ability. That cast is redundant only if the list is declared with an Ability element type. That is probably the case, but I need to confirm the declared return type of getList() before dropping it. If the list were a raw type, removing the cast would break compilation.

The same kind of cast shows up elsewhere, for example totle_linear in the forum adapter's view holder, so I'm doing a sweep rather than a one-off. Casts to narrower types like RelativeLayout or LinearLayout stay as they are. Only casts that make no difference are removed, so nothing should change at runtime. A compile plus a lint run showing the redundant-cast warnings gone is the check that matters.